The checkmark animation in the onboarding card base class is hard to follow because its animator variables carry throwaway names like a, b, a1 and b1. A reader has to trace the code to learn which set is the overall animation, which is the delayed pop, and which animators shrink the check back down. These should get names that say what they do, so the fade-and-pop effect can be understood and adjusted safely. The animation itself must look and time exactly as it does today.

The method resets the check's scale to 1.0 and builds an outer AnimatorSet named a. It plays a 500 ms alpha fade-in together with a second set named b. Inside b, scaleIn runs for 300 ms. Then scaleOut, built from a1 and b1, runs scaleX and scaleY from 1.2 back to 1.0 over another 300 ms, sequentially. b waits 40% of the fade's duration before it starts. The existing comment already explains the timing, but the names work against it. "b" says nothing about being the pop, and "a1"/"b1" even suggest some link to a and b that doesn't exist.

I'll rename a to checkAnimation, b to popAnimation, and a1/b1 to scaleOutX/scaleOutY. I'm keeping the existing structure and not reworking it into something like ViewPropertyAnimator. The aim is readability with identical behaviour, and the nested sets plus the start delay match what the timing comment describes. Every durations, interpolator, start value and the delay expression stays exactly as it is. The change is only local variable names, so no caller or subclass is affected.

The same sweep fixes vague names elsewhere in the onboarding code. Subclasses get onViewCreated parameters named mainContentRoot and bottomContainer. The checkbox listener's b becomes isChecked, and the TextWatcher parameters get start, count, before and after. The state machine's constructor parameters and response handlers are renamed. There, a parameter called callback shadowed the field, so the explicit this.callback can become plain callback once the parameter is named response. No new test is needed beyond making sure it compiles. If one exists, a check that the check view ends at alpha 1 and scale 1.0 should still pass unchanged.